The runnable that restarts the video player keeps three booleans named only first, second and third. Nobody reading it or creating it can tell what each flag controls, so passing them in the wrong order is easy. The names should state what each flag means, with no change in behavior.

Right now RestartPlayerRunnable stores a fragment and three anonymous flags. In run() it calls fragment.restartPlayer with fragment.mSeekWhenPrepared and those flags in order, then calls showMediaController(true). The names firstFlag, secondFlag and thirdFlag carry no meaning. Going by how restartPlayer uses its arguments, they appear to mean whether to seek, whether to start playback and whether to refresh. I should confirm that against restartPlayer's parameter list before settling on seekFlag, startFlag and refreshFlag.

A rename is enough. Swapping the booleans for an options object or an enum would be clearer in theory, but it would mean editing every caller for no change in behavior. I keep the constructor's parameter order and types the same, so existing calls still compile and mean what they meant before. The field order, the argument order passed to restartPlayer, and the showMediaController(true) call all stay as they are. There is no new behavior to test. A check only needs to confirm that each flag still reaches restartPlayer in the same position.